The shared three-argument lambda that draws the journal entry sections, the reminder rows and the food product details still calls the old journal and product screen functions and uses the old entry and callback types. Those no longer match what the screens offer now, so this dispatcher is out of step with them. Each journal section (mood, symptoms, the general fallback and the other section) should again draw its current editor for the entry, and reminder rows should keep their checkbox and delete behaviour. Product screens should keep their rating colours and their details and related sections.

This class is one big `switch` on an index. Each case casts the captured `first`, `second` and `third` values and the three invoke parameters, then emits composables. Cases 2 and 3 handle a journal entry. Case 2 builds a list from the entry, the `DiaryRepository` and a `MutableState`. Case 3 takes a section name and switches on its hash. "humeur" goes to `moodSection`, "symptomes" goes to `symptomsSection`, one more name goes to `energySection`, and every mismatch or unknown section falls back to `generalSection`. Case 4 draws a reminder row with a checkbox and a delete action. The later cases draw a food product: the rating text, the risk items coloured through `FoodProductScreens.levelColor`, a details section, and a related section for the "food", "drink" and "supplement" categories.

The trouble is that these casts and calls still use the old vocabulary. The entry is cast to `StationDto`, but the journal editors now take an `ItemUiState`. The editors themselves have new names. The four section functions map to `itemDetailSheet`, `symptomEditor`, `entryDetailsEditor` and `notesEditor`, the last being the general fallback. On the product side, `levelColor` is now `ratingColor`, `detailsSection` is `CustomMealSection` and `relatedSection` is `MealSelectionSection`. The reminder's delete handler and the checkbox change handler are one-argument callbacks, so casting them to `Callback` is wrong. They should be `UnaryCallback`, which is probably what the checkbox in `androidx.compose.material3.a.a` expects.

I want the smallest change that brings the dispatcher back in line. I will retype the casts and retarget the calls, and keep everything else as it is. I could split the section dispatch into a map of section name to composable, or replace the hash switch with a plain string `when`. I won't do either here. The `startReplaceGroup` keys (188062473, 188064332, 188066224 and the shared 188068072 for the fallback) decide composition identity. The comment says the general section must use the same key wherever it is reached from. Restructuring risks changing those keys and losing remembered state, so I keep every key and every `end(false)` as they are. Only the callee changes. The local variable stays named `stationDto`. That name is now a little misleading, but renaming it adds nothing.

Some edge cases need care. Each hash case has an `else` branch, because two strings can share a hash while not being equal. Every one of those branches, plus `default`, must call the notes editor. Otherwise a collision would draw the wrong editor, so I update all four fallback sites. In the rating block there are two paths, with and without a score, and both must use `ratingColor`. So must the risk item names. The related section still uses the product name and falls back to the code when the name is null. I leave that, and the category set, alone.

Some things still need a look. In case 4, the remembered delete click is built from `onDelete` and `reminder`. I need to confirm that its lambda now calls `onDelete` with one argument, to match `UnaryCallback`. I also need to confirm that `CheckedChangeLambda` implements `UnaryCallback`. Case 2's list body uses `stationDto` further down, so whatever it passes the entry to must accept an `ItemUiState`. Whoever builds these lambdas with indices 2 and 3 must now pass an `ItemUiState` in that slot, or the cast fails at runtime.

A test should pin down the routing. "humeur", "symptomes" and the other named section should each reach their own editor. An unknown section should reach the notes editor under the shared group key. For products, a test should check that the rating and risk item colours come from `ratingColor` at each level. The related section should appear for food, drink and supplement and for nothing else. For reminders, toggling the checkbox should call `onToggle`, and delete should call `onDelete` with the row's reminder.